When photo processing fails, the failure can be reported more than once and possibly off the UI thread, and the result screen is held back only by a flag that is never cleared. A failed run should report once and open nothing; a successful run should always open the result screen.

Right now the `finally` in the success callback calls `startProcessedActivity` only when `failed_` is false, and the failure handler sets `failed_ = true`. The flag exists because `processPicture` calls `callback_.onFail` itself and then returns normally. That probably lets the async wrapper go on to report success afterwards, and the failure may be reported from the worker thread. The flag is also never reset, so a later run in the same activity would probably never open the result screen.

I'd rather fix this at the source than keep guarding here. `ImageProcessing.processPicture` will throw instead of calling `onFail`. The synchronous entry point catches the exception and calls `onFail` once. The async path then reports a failure exactly once, on the UI thread, in place of success. With that, `failed_` is redundant and goes away, and `onSuccess` always opens the result screen, even when dismissing the dialog throws. I still need to check that the async runner really routes a thrown exception to `onFail` rather than `onSuccess`.

A test should pin two things down. A failing run starts no `ProcessedImageActivity` and reports the error once. A successful run starts the result activity with the progress dialog closed.